The Wi-Fi Lua bindings behave unevenly. disconnectNetwork and removeNetwork only find a network when the caller wraps the SSID in literal quotes, yet addNetwork and connectNetwork take it bare. With Wi-Fi turned off, listNetworks and the other calls can crash, because the device may report no configured-network list at all. addNetwork also says nothing useful when adding a new network: it reports only on updates and never on failure. All calls should take bare SSIDs and work with Wi-Fi off. addNetwork should report success or failure the way the other calls do.

Right now ssidToNetworkId compares each stored WifiConfiguration.SSID directly against the argument. Android stores SSIDs with surrounding quotes, so a Lua caller has to pass '"a"' to reach network a. The tests confirm this: disconnectNetwork('a') reports "network not found" and only the quoted form works. addNetwork already quotes the SSID before comparing, and the enable path in connectNetwork matches quoted SSIDs too, so the scripting surface contradicts itself. I'll make ssidToNetworkId quote the bare SSID itself. I'll also skip configurations whose SSID is null, since calling equals on them throws.

The second problem is that wifiManager.getConfiguredNetworks() can return null when Wi-Fi is disabled. Every caller iterates the result straight away, so listNetworks, ssidToNetworkId, connectNetwork and addNetwork would all throw. Adding a null check in each place would work, but one private helper that returns Collections.emptyList() for null is harder to forget. I'll route all four callers through it. listNetworks then returns an empty table instead of failing.

addNetwork currently pushes "updated network" inside the loop, once per matching configuration, yet always returns 1. That makes the stack contents inconsistent, and nothing is pushed at all on the add path. I'll move the pushes after the loop so they happen exactly once. The result becomes a pair that follows the failed-flag-then-message convention of the other calls: false plus "updated network" on update, and on the add path a flag set when addNetwork returns -1, with "cannot add network" or "added network". The existing fallback stays in place, so an update that returns -1 still leads to an add. The function returns 2 from now on. Scripts that read only the first value will now get a boolean instead of the message, so that breaking change needs noting in the docs. The docs also need to say that SSIDs are bare, for disconnect and remove.

For tests, the add test should capture both values for a fresh add, (false, "added network"), and for an update, (false, "updated network"). It should still check that the same SSID updates in place. The disconnect and remove tests should treat an unknown bare SSID as not found and the bare known SSID as a hit. listNetworks after wifi.setEnabled(false) should give a count of 0, which assumes the fake device returns null when disabled; that is worth confirming.